Saving the share card picture produces an image that holds only the card. The strip below it, with the learner's name and QR code, is missing. The saved picture should include that strip, and the strip should stay hidden on screen afterwards.

The save path probably shows the strip (rl_letter_share) just before drawing and hides it again afterwards. The view-to-image helper, though, draws the view at its current width and height. A part that has just become visible has not been through a layout pass yet, so the bitmap has the old card height and the strip is cut off. Forcing a full relayout through the activity would be heavier. It is simpler for the helper to re-measure when isLayoutRequested() is set, keeping the width and letting a wrap_content height follow the new content.

The test needs to pin down the result that reached the file, not the view state. I record the height of cl_room before tapping tv_save. Then I read the first 24 bytes of the saved PNG and take the height at offset 20, the IHDR field, and assert it is larger than the card height. I also assert the strip is GONE again afterwards and that the "已保存" toast still appears.